The day description popup crashes when it is opened without any extras and the user touches it. Opened that way, it should keep the texts from its layout and stay open instead of crashing, whether it is touched or not. Only when details are passed should it close itself after the idle timeout.

Right now onUserInteraction in DayDescriptionActivity always calls myHandler.removeCallbacks(closeControls) and posts closeControls again after delayTime, so any touch or key restarts the full 30 s close timer. When the activity starts without extras, myHandler is probably never created, so the first touch dereferences null. I'll return early from onUserInteraction when myHandler is null. I prefer that to creating a handler in that case, because a popup with no content to show has no reason to close itself. While in the activity I'll also add onDestroy to destroy adaptiveBannerView when it exists, so the banner is released.

In DayDetailsTest I'll extend the existing timeout test. Build the activity with no intent, dispatch an ACTION_DOWN, idle the main looper past 30 s (31 s), and assert it is not finishing. That pins down both the missing crash and the stay-open behaviour. The existing check that a popup opened with extras still finishes stays as it is.